After a failed login, whether from an unreachable service or any other error, the screen orientation stays locked, and the progress dialog is only hidden, not closed. Any failed attempt should fully close the progress dialog and give rotation back, so the user can retry normally.

In the login result handler, every branch ends by calling progressDialog.hide(). Only the two credential branches, invalid credentials and the one that clears the stored login, also call setOrientationLocked(false, activity). When error is null but login still fails with "Unable to login", and when error is non-null (after posting it to FirebasePostException and showing the webservice/proxy toast), the orientation lock is never released. hide() leaves the dialog attached to the activity, so it can linger or leak across later attempts or activity teardown.

I'm switching every hide() to dismiss() and adding the unlock call to both error branches, so each exit path matches the credential branches. A shared cleanup would be tidier, but the branches already repeat the pattern, so I'm keeping the change small. A test should drive each failure path and check that the dialog is no longer showing and that orientation is unlocked afterwards.